The static `_check_new_object` validators in the AST classes name their parameter `A_self`. That reads as if the method were an instance method checking its own receiver, but it is a static check on a freshly built object. Rename the parameter so its role is clear, and keep the behaviour exactly as it is.

`_check_new_object` in fa_and_operator_operand_pair_AST is a static private method. It takes the newly constructed object and throws `se_PEC.invalid_null_attribute` when `a_operator` or `a_operand` is null. The parameter is called `A_self`, which suggests a receiver even though the method is static. I'll rename it to `new_object`, which says what it actually is: the object just built and now being validated. I'm renaming rather than turning the method into an instance method because that would change how constructors call it. The rename is local to the method body.

The same pattern appears in the sibling AST classes. fa_and_expression_AST and fa_compare_expression_AST get the same rename, including the getter calls passed to `ts_compare_expression_AST.attributes_check`, so the naming stays consistent. The error messages, attribute names and null-check order stay the same. Existing tests that construct these objects with null attributes should still see the same exceptions. No new test is needed beyond a clean compile.